When init runs and no channel plugin is available, the game never hears back. In the pre-init step, a null channel is recorded and then nothing happens: preInit is skipped and the callback is never invoked. The channel's own init step behaves the same way. The game waits forever and cannot retry. Init should instead fail promptly through the callback with a clear error code. The SDK should not stay stuck mid-initialization, so that a later call to init can try again once the channel is there.

Today SdkInitHelper moves to INITIALIZING_PRE_INIT, asks mChannelGetter("preInit") for the channel and records the lookup with JALDALIXMonitor. It then calls preInit only through a safe call. If the getter returns null, the block is skipped and the callback is dropped. The comment even says the callback is not invoked. Later, mChannelGetter("init")?.init has the same silent skip. Either way the caller's results never arrive, and nothing on this path moves the state on.

My plan is to keep the monitor event and then check for a missing channel explicitly. When the channel is null, the caller gets onFailed(-3, "channel is null") and the method returns early. The same check goes into the init step, where the callback is nullable and so is called with a safe call. Throwing or logging alone is not enough, because callers react only to the callback. I also update the comment. The desired outcome is that the state ends up as INIT_FAIL rather than frozen in a pre-init state. I still need to confirm where the state actually changes on a -3 failure, probably in the state listener or the failure path further up. After that, a second GBCommonSDK.init call must go through normally.

The test in GBCommonSDKTest covers both paths. The first call uses a getter that always returns null. The second uses one that supplies the real IChannel only for "preInit". It then waits for two results and asserts they are ["-3", "-3"] and that the state is StateManager.State.INIT_FAIL. The real getter has to be restored before the assertions run, so later tests are not affected.